Several new integration tests (pause menu, cheats, tournament) each need to get from the main menu into a quick game and then drive the match into a given lane state. Today that navigation and the fire-until-state loop live only inside QuickGameTest. Its loop has no bound, so it can spin forever. It also presses with a pause that can overshoot states that end by themselves, such as the replay. The harness should offer these steps to every test, bounded and reliable.

QuickGameTest walks from the main menu to the match by itself: FIRE, wait for StageSelectScreen, FIRE, wait for SettingsScreen, FIRE, wait for GameSession. It then advances the lane with a package-private fireUntil that loops on press(FIRE) while LaneGameBase.state differs from the target. That loop never gives up, so a stuck game hangs the test. press probably settles after each key, and that pause can let a state that ends by itself, like the replay (7), slip past into the next one. The new tests need the same navigation. CheatsTest also needs to wait passively for a state without pressing anything, because after the autofire cheat the game advances alone. So I'm moving these into GameHarness.

I'm adding startQuickGame, which returns the GameSession. fireUntil calls game.keyPressed and keyReleased directly with a 100 ms sleep, caps the loop at 600 tries, and asserts the final state so a failure names the state it reached. waitState polls every 20 ms for up to 15 s and asserts at the end. I'm importing assertEquals statically for it. QuickGameTest then drops its package-private fireUntil and inline navigation and uses the shared ones. Its debug println goes too. The tests themselves pin this down: the quick game must still score correctly, the pause menu must resume the same session, and the cheats must move the lane through states 4, 5 and 8.